The search screen's query listener still clears old results through unclear short names: a RecyclerView adapter typed as `x_2`, an empty list taken from `vo.k_2.d`, and a call to `a_5.b`. Readers cannot tell what is happening. It should use the readable ListAdapter, EmptyList and submitList names, matching the other search and list code, without changing behaviour.

When a query is submitted, this listener clears focus on the SearchView. It then empties the results adapter before the new query reaches the view model, so stale results never show under the new search. Today that step reads as `androidx.recyclerview.widget.x_2`, `vo.k_2.d` and `adapter.a_5.b(emptyList, null)`. That adapter type and `a_5.b` call are the same pattern the search observer, the followers callback and the home observer use. I am moving all of them onto `ListAdapter` and `submitList`, and this listener onto `kotlin.collections.EmptyList.INSTANCE`, in the same sweep.

The intent stays the same: submit an empty list with no commit callback before the query is offered. I could leave a comment explaining the short names, but the readable names say it directly, and the sibling files move this way in the same sweep, so consistency wins. I still need to check that `getSearchResultsAdapter()` returns something assignable to `ListAdapter` and that `submitList` takes a list plus a nullable Runnable. A test should confirm that submitting a query leaves the results adapter empty before the view model receives the query.